CodecUtils no longer agrees with the types that sit around it, so it does not compile against them. ClassEntry now records the purpose a primitive was created for, but createEntry still takes the older target type. The socket helpers still name the old timeout and sink classes. The discriminator lookup and the descriptor hashing also declare element types tighter than they need. The goal is for CodecUtils to build cleanly against its collaborators with its behaviour unchanged: discriminator lookup, entry creation, descriptor hashing, and socket reader and writer creation should all work exactly as before.

Right now createEntry takes a DescriptorTarget for its target parameter. ClassEntry declares its target field as a KeyPurpose, and the class comment says it holds the purpose a primitive was created for. The parameter has to become KeyPurpose so the value can be stored without a conversion. I still need to check every caller of createEntry, because each one must now pass a KeyPurpose. Converting at the call sites would keep two parallel types alive, so I am not going that way.

The socket helpers follow the same pattern. createWriter builds a timeout from the socket, wraps the socket's output stream in a sink with that timeout, and then wraps that sink again with the same timeout. createSocketReader builds the same timeout around the input stream. Both still use the old SocketTimeout name, and createWriter also uses SocketSink. I will switch them to SocketTimeoutHandler and TimeoutSink, and createWriter will return TimeoutSink. The double wrapping and the Checks.checkExpression calls stay as they are. The changed return type is visible to callers, so anything that stores the result of createWriter in a SocketSink needs a look.

In findDiscriminator, the loop declares each annotation as a java.lang.annotation.Annotation, and the descriptor-hashing loop declares each element's kind as DescriptorKind. Neither loop needs the specific type. The first does an instanceof ClassDiscriminator check and casts to read discriminator(). The second only calls hashCode() after a null check. Declaring both as Object keeps them independent of the exact static types that getAnnotations and getKind hand back. The logic does not change: a non-matching annotation is still skipped, and a null kind still goes down the non-hashCode branch.

For tests, I want findDiscriminator to return the discriminator() value when a descriptor carries ClassDiscriminator, and to fall through to the codec-wide setting when it does not. createEntry should put the given KeyPurpose into target unchanged, and size should still be four times the count. The descriptor hash over element kinds should match its value from before this work, including when a kind is null. A writer made from a socket should have the socket-based timeout at both wrapping layers.